The carbon fiber gauntlet's Java classes spell "Gauntlet" as "Gaunlet" in their names: the right-click procedure and the item class. The registry id is already "carbon_fiber_gauntlet". The class names should use the correct spelling so they match the item id and the hit-procedure class, and are easy to find.

In TorvelixModProcedures, the import and instantiation use CarbonFiberGaunletRightclickedOnBlockProcedure. The sibling class right below it is already spelled CarbonFiberGauntletLivingEntityIsHitWithItemProcedure. The item class CarbonFiberGaunletItem calls that procedure from method_7884, and TorvelixModItems registers it under "carbon_fiber_gauntlet". The only problem is the misspelled Java identifiers. Behaviour is fine.

I am renaming the classes themselves and their files, not adding aliases. Nothing depends on the old Java names beyond these references, and the registry string stays "carbon_fiber_gauntlet", so saved worlds and assets are unaffected. Every reference has to move together: the procedure class, the item class, its call site, the item registration, and the import and constructor call here. The import also moves below the LivingEntity one to keep alphabetical order. I should still search the project for any other remaining "Gaunlet" references, such as MCreator workspace or mod element files, which probably need the same fix. The real check is that it compiles and that right-clicking a block still triggers the explosion and cooldown.